The integer state holder is read and written under several different names, such as getCount, current, next, read, set and setCount, even though getIntValue is already in use. This makes call sites inconsistent and harder to follow. Callers should use one accessor pair everywhere, with no change in behaviour.

Here the render-effect lambda sets `ml` on `vf` only when `qv`'s value exceeds 0.02f, `scale` is at least 2.0f, `ModifierDefaults.activeTransitions` reads zero and `ModifierDefaults.overlay` is null. Otherwise it clears the effect. The transitions check reads the counter through getCount. Other call sites read the same kind of state through getIntValue, so the holder has several names for one value. I am moving every reader to getIntValue and every writer to setIntValue, because getIntValue is already the name in use. I leave the condition itself untouched.

Before I drop the old names, I still need to confirm that getCount, current, next and read all return the same stored int, and that set and setCount both just assign it. If any of them has a side effect, a straight rename would change behaviour. The same swap goes into the increment sites, such as the layout counter and the section requests counter, and into every other caller of the old names. A test should check that the effect is null while `activeTransitions` is nonzero. It should also check that the effect is `ml` once the count returns to zero and the other three conditions hold.